The period options screen gives teachers a grid of shortcuts, and its adapter and activity use names that mislead readers. The adapter keeps its tile titles and icons in lists named as though they belonged to parents, and the two names do not even match each other. The activity calls the grid's span count a number of rows and stores the "class_group" extra under a reversed name. Please give these the names of what they actually hold, so the screen is easier to read and maintain. Nothing the user sees should change.

In PeriodOptionsAdapter, two lateinit lists drive every tile. `parentTitles` holds the localized labels and `parentsIcons` holds the drawable ids. The init block fills both according to `type`. "timetable" gives attendance, lesson plan, merits and grades. "lessonPlan" gives plans, extra resources and assessments. Anything else gives timetable and homework. `getItemCount` returns the icon list's size, and the bind code indexes both lists with the same position. Nothing on this screen is about parents. These are the options offered for a period, and the mismatched "parent" and "parents" forms make the pairing harder to see. I'll call them `optionTitles` and `optionIcons`, so the two read as a matched pair. The existing comments about keeping them the same length and order then read naturally.

I'm keeping this a pure rename rather than folding the two lists into one list of title and icon pairs. A single list would remove the length hazard the comment above `getItemCount` warns about. It would also change the structure and the bind code, and that belongs in a separate change. The count still comes from the icons and titles are still read at the same index, so the existing risk of a shorter title list stays exactly as it is. The click handler below tells options apart by their shown title, and it is left alone. I still need to check whether it refers to either list by name. If it does, it has to use the new names too.

In PeriodOptionsActivity, `numOfRows` is passed to GridLayoutManager as its span count. The comment already says so: 3 on tablets, 2 otherwise. That value is columns, not rows, so `spanCount` is the honest name. `groupClass` reads the "class_group" extra, and I'll make it `classGroup` so it matches the key. The intent key itself stays "class_group", because the callers that put the extra depend on it. The adapter's constructor parameter for that value is worth checking so the naming lines up end to end.

There are no behavioral edge cases, since every value, condition and resource id stays the same. The real risk is a missed reference to an old name, and the compiler will catch that. A quick test should confirm that each `type` still yields the same item count and the same titles in the same order: four for "timetable", three for "lessonPlan" and two for anything else, including null.